The dialog builder's method for making a dialog dismissible is misspelled "setCancalable". Anyone calling it has to copy the typo, and it does not match Android's usual setCancelable naming. Rename it to setCancelable so callers read correctly, with the same dismiss behaviour.

Dialog_Box_Builder exposes a fluent setter, setCancalable(boolean), that stores the flag in its cancelable field and returns the builder. Change_Server calls it twice. Both calls are in the "Already Connected" dialogs that tell the user to disconnect the VPN before refreshing servers, and both pass true. The only problem is the spelling. It breaks the convention developers expect from Android's own dialog APIs and makes the method hard to find. I could keep the old name as a deprecated alias that forwards to the new one. But the builder is probably used only inside this project, so a clean rename is simpler and leaves no second name around.

Since the old name goes away, every call site has to switch, or the build fails. Besides the two calls in Change_Server, other classes probably call setCancalable too, and I need to search the whole project for them. The setter's body stays exactly as it is, so behaviour doesn't change. A quick check is that the project compiles with no reference to the old name left. A useful test builds a dialog with setCancelable(true) and checks that it can be dismissed.